The quantity selector widget ViewSelectAndEdit shows toasts when the count goes above the maximum or total maximum, or below the minimum. This happens both when the plus and minus buttons are pressed and when a number is typed in. Every one of these toasts passes a bare 0 as its duration. That hides the intent, and lint flags it as a raw value where a named duration is expected. The toasts should name the short duration explicitly, with the same messages and the same on-screen behaviour.

ViewSelectAndEdit raises Toast.makeText in several places. One is the plus-button branch, when currentCount+1 would exceed maxCount, with a total-limit message if hasTotalLimit is set. Another is the edit_sub branch, when currentCount-1 would drop below minCount. The rest are in the text-input handling, when inputCount exceeds maxCount or is non-zero and below minCount. All of them pass the literal 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but readers and lint both trip over the magic number.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the display time does not change. I considered pulling the repeated max-limit toast into a helper, since the hasTotalLimit branch appears in both the click handler and the text watcher. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. The message strings, the conditions, and the clamping of inputCount to maxCount all stay exactly as they are. The explanatory comment about duration 0 becomes redundant, but I'm keeping this change focused on the arguments.

No other files need touching, and there are no edge cases beyond making sure I catch every call site in this class. There are six toasts across the two handlers. A test could pin down the behaviour by driving the plus button past maxCount, the minus button below minCount, and typed input out of range. It would then assert that each toast appears with the expected text and a short duration.